The close-call screen's network requests declare their body builders as throwing an app-specific reauthentication exception. Volley's Request.getBody is declared to throw its own AuthFailureError, so these anonymous request subclasses probably do not fit Volley's contract and the fragment is likely to fail to compile, or at least diverges from how Volley expects auth failures to surface. I want every request body override in this fragment to use Volley's standard auth-failure exception, so the screen builds cleanly and behaves like Volley requests elsewhere.

In this fragment there are six anonymous Request subclasses. Each overrides getBody to build a JsonObject from session, call or image data, for example companyId, callid, categoryId, calldetail and docId. Every one of them declares that it throws ReauthException, which is imported from app.net. Volley's base Request.getBody declares AuthFailureError. A Java override may only declare checked exceptions that the overridden method allows. Unless ReauthException is a subclass of AuthFailureError or is unchecked, these signatures are probably invalid. Even if they compile, they tie the fragment to a custom type for no clear reason, because the bodies shown never throw anything.

The cleanest fix is to match the superclass signature exactly. That means declaring throws AuthFailureError on each getBody and swapping the import to com.android.volley.AuthFailureError. I could drop the throws clause entirely, since none of these bodies throw, and a narrower override would be legal. But keeping Volley's declared exception stays consistent with the framework's contract and with typical Volley code. It also leaves room for a body builder that later needs to signal an auth failure. I don't want to edit ReauthException itself, because other code may depend on it and this fragment shouldn't force that change.

The ReauthException import has to go once nothing here uses it. Whether other files still need it is worth a look, but that is outside this fragment. The JSON-building logic and the comment about reading the status at send time do not change. The first check is that the fragment compiles. After that, a test should confirm each request still produces the same JSON body, with the same property names and values, under the new signature.